Activity request and result codes are bare integers scattered across screens. The settings screen, for example, starts login with 28 and checks 28 again in onActivityResult. These numbers must stay in sync by hand and collide silently. The codes should be named and shared in one place so each pairing is clear and safe to edit.

SettingActivity starts LoginActivity through startActivityForResult with the literal 28. In onActivityResult it calls showLogOut when requestCode equals 28, and it ignores resultCode. Only a comment ties the two 28s together. MineFragment uses the same 28 for the same login flow. Other screens repeat the pattern with other numbers, such as PersonInfoActivity, the order list and the address list. Nothing prevents two flows from reusing a value or drifting apart.

I'm putting every code in the shared Constants class under descriptive names. SettingActivity and MineFragment both use the login code, so it is defined once. I'd rather do this than add per-class private fields, because the same values appear across several screens. The numeric value for login must stay 28 so behaviour does not change. The comment in SettingActivity still says "28" and should probably be reworded, as the PersonInfoActivity comment is. The cancelled-login path also needs to keep working: any result for this request still refreshes the logout button. A test should check that returning from login, whatever the resultCode, re-evaluates showLogOut.